When a device action fails, ActionInvoker currently retries it through connectDevice, even when the message connector is a Bluetooth connector or is not ready, where a retry cannot succeed. In those cases the error should be reported straight away with no retry, so callers get a prompt, clear failure.

In the failure path, the invoker refreshes the device address and logs it. If AppUtil.equalsDecoded(deviceAddress) or AppUtil.checkStorageAccess() holds, it calls handler.onError(ret, "action not support") and sends the "diag_handler_fail" share. Otherwise it makes exactly one retry through connectDevice. That retry does not consider the connector at all. With a BtConnectorImpl, or a msgConnector whose isReady() returns false, the retry probably fails again or hangs. The caller then gets a late or confusing error instead of an immediate one.

The smallest fix is to add both connector conditions to the existing guard, so they share the same error and reporting path. I prefer this to a separate early return, which would duplicate the onError and share calls. I'll update the comment too. One edge case: msgConnector could be null here, and then isReady() would throw. I still need to check whether it can be null at this point. Tests should pin down three things. A Bluetooth connector gets no retry and one onError call. A connector that is not ready gets the same. A ready connector that is not Bluetooth, with both AppUtil checks false, still gets exactly one retry.